Removing the footer from the vertical gallery makes the list animate the wrong item away. The last row of cells briefly disappears or flickers, and the old footer view can hang around until the list rebinds. Adding or replacing a footer works fine. Only removal is broken, and it should cleanly animate the footer out and leave the rows alone.

Separately, the cover overlay, background colour, cell width, column count, label flag and vertical gap logic lives only in the vertical gallery controller. Every gallery controller should share it, so other gallery kinds behave the same without copying it.

The footer bug sits in the footer update in NativeGalleryController. It compares hadFooter with hasFooter and then notifies the adapter. The adapter reads the controller's data on every call. By the time the notification runs, mFooter already holds the new value, which is why the "changed" branch can rely on getItemCount() - 1 being the footer. In the removal branch the footer is already gone, so getItemCount() no longer counts it. The old footer was at the position equal to the new count. The current code passes getItemCount() - 1, which is the last row (or the banner or header slot if there are no rows). RecyclerView then thinks a row left and the footer stayed. The fix is to pass getItemCount() for removal. The changed and inserted branches stay as they are, since in both a footer exists afterwards and is last. I'll also reword the comment so it explains why the removed position is the new count.

Edge cases for that fix: a gallery with only a footer and no header, banners or rows. There the new count is 0 and the removed position is 0, which is exactly where the footer sat. With a header or banners, getRowOffset() still puts the footer after them, so the count-based position holds. I'm not touching the case where the footer was absent and stays absent, which notifies nothing.

The second part is structural. setCoverOverlayVisible, getCellVerticalGap, getCellWidth, getNumColumns, hasLabels, setBackgroundColor and setCellVerticalGap don't depend on anything specific to the vertical adapter. They only use the recycler view, the cover overlay, padding, gaps, column counts, the tablet flag, the labels flag and the root view. So they belong in BaseGalleryController rather than being redone in each subclass.

I'm moving them unchanged, along with mVerticalGap and mVerticalSpaceItemDecor as protected fields, and the Color and VerticalSpaceItemDecoration imports. Pulling the methods up into the base is better than extracting a helper object or duplicating them in a second controller: the base already owns mCoverOverlay, mRecyclerView and the padding state, and the interface methods can be satisfied once. NativeGalleryController then loses its now-unused imports.

Things I still need to check. The base must hold or reach everything these methods use: mPaddingLeft, mPaddingRight, mHorizontalGap, mIsTablet, mColumnsPhone, mColumnsTablet, mHasLabels and getRootView(). If any of them live only in the subclass, they have to move up or become protected too. The @Override markers need to line up with IGalleryController, which declares setBackgroundColor and setCoverOverlayVisible. I should also search for any other subclass that defines these methods itself and would now collide with or shadow the base versions. GalleryItemAdapter takes a NativeGalleryController, so calls on it keep working through inheritance.

Tests should pin down several behaviours:
- With one or more rows, removing the footer sends notifyItemRemoved at the former footer index, the rows stay bound, and the same holds with a header and banners present.
- Replacing a footer notifies a change at the last position.
- Adding one notifies an insertion at the last position.
- For the moved code, getCellWidth still gives 313 for width 1000, padding 20+20, gap 10 and three columns.
- A negative colour sets a transparent background, and 0xFF8800 draws opaque.
- Calling setCellVerticalGap twice leaves exactly one decoration on the recycler view.
- Showing the cover overlay twice adds it only once.